The comment screen builds its POST request with HTTP-library types that have unreadable short names: a parameter class `f`, a method enum `d`, and an adder `a`. Nobody can tell from the code what these calls do, and the code disagrees with the rest of the app. I want it written against the HTTP library's readable API, with the request itself unchanged.

Today the comment submit builds an `f`, calls `params.a(...)` for uid, channel, xcode, c, con and oid, and sends it with `httpClient.send(d.POST, AppUrls.setCommentUrl, ...)`. Other screens being converted at the same time use `RequestParams`, `addBodyParameter` and `HttpMethod.POST` from `com.lidroid.xutils`. So I will map `f` to `RequestParams`, `a` to `addBodyParameter` and `d.POST` to `HttpMethod.POST`, keeping the same pattern. Those sibling files already show `httpClient.send` taking these types. I am not wrapping the request in a builder helper here, even though another CommentActivity uses `RequestParamsBuilder`. I only want to rename, not restructure.

The wire request must stay identical. That means the same six keys in the same order, the same values, and `channel` still "3". The xcode computation from questionId plus dataType plus the salt stays untouched, because the server checks it. `CommentPostCallback` stays as it is. The one thing to confirm is that `addBodyParameter` sends form-body fields the way the old `a` did, and not query parameters. A test should capture the outgoing POST to `setCommentUrl` and check the method, the body fields and the xcode value.